The comment on the product recommendations section says its title is in "the app's language (Japanese unless English)". That is vague about what decides the language. It should say plainly that the locale decides it: English when the locale is en, Japanese otherwise. The import order should also follow the sorted convention.

`ProductRecommendations` shows at most 12 recommended products under the design's title, and a tap opens that product's page. Its one-line KDoc says the title is in "the app's language (Japanese unless English)". That does not say where the language comes from. A reader could think there is an app-level language setting, when the choice probably comes from the locale. I need to read the body to confirm which locale check it makes. Then I can rewrite the comment to match: the title is in the locale's language, English where it is en, else Japanese. The new comment is longer, so I will turn it into a multi-line KDoc and keep the sentence about the 12-item cap and the tap behaviour as it is.

No behaviour changes here, so there is no test to pin down. While I am in the file, I will move the `queryLinkSource` import after `ShowMessageEvent`. That puts the `app.navigation2` imports in the sorted order the other imports seem to follow, with uppercase names before lowercase.